The null-safe ad-break checks, isWatched and isPreRoll, sit in a general extensions file next to unrelated helpers for error classification, text-track formats and transport parsing. They should live in their own focused place so that ad-break logic is easier to find. Callers must keep using them unchanged, by the same names and package.

Today this file mixes several concerns. It holds AdBreakData?.isWatched, which returns true once any ad in the break has AdStatus.Watched and false for a null break, null ads or an empty list. It also holds AdBreakData?.isPreRoll, which compares positionWithinStream?.type with AdPositionType.PreRoll. Those two sit beside the fatal and recoverable exception split and the format and transport mappings. I'll move both functions unchanged into a separate file in the same package, com.sky.core.player.sdk.playerEngine.playerBase. That way imports such as the ones in the VOD seek controller still resolve. Renaming or putting them in a new package would force edits at every call site for no benefit.

The new file needs its own imports for AdBreakData, AdPositionType and AdStatus. The old file's header comment should point readers to where the checks now live. I still need to see whether the old file's imports of AdStatus and AdPositionType are now unused. The behaviour of both functions stays the same. Tests should pin the null and empty cases and the one-watched-ad case for isWatched, and the null and non-PreRoll cases for isPreRoll.